The sample chart card in the compare screen is not wired to the real libraries. Its `Chart` entry point takes a tracking view model where a Compose `Modifier` belongs. It builds its data holder from a local chart-model class rather than Vico's cartesian model producer, and it imports helpers from outdated packages. The card should take a normal `Modifier` and feed a genuine Vico line chart, so it composes and renders like the other compare-screen charts.

Today `ChartSampleData.Chart` takes a `tracking.TrackingViewModel` as its first parameter and passes it straight to `u0_2.b` as the card's modifier. That can only be right if the argument is really a Compose `Modifier`. Inside, it remembers a `ChartModelProducer` from the `chartmodel` package in a composer slot, creating it only when the slot is empty. That producer is handed to `MultiLambda` as the card's content. Its imports point at `stdlib.CollectionIndexKt` and `shapes.RoundedShapes`, which are probably not the packages where those helpers live.

My fix is to retype the parameter as `androidx.compose.ui.Modifier` and to remember a Vico `CartesianChartModelProducer` instead. That is the type `MultiLambda` kind 29 casts its target to before passing it to `CartesianChartHost`. I could wrap or adapt the old producer, but the cast in the lambda would then fail at runtime, so the remembered slot has to hold the Vico type itself. The imports move to `app.util.CollectionIndexKt` and `shape.RoundedShapes`. The fixed group key and the remember-once logic stay as they are, so the producer still survives recomposition.

Callers must agree on the new type. `RestartLambda` kind 3 stores a `Modifier` and calls `Chart` again with the first run's changed flags plus bit 0, passed through `updateChangedFlags`. The sibling `RaceChart`, `CompareContentLambda` and `CompareScreenLambda` need the same `TrackingViewModel` to `Modifier` move. A test should compose the card twice and check that the same `CartesianChartModelProducer` instance is reused. It should also check that the card renders with an ordinary `Modifier`.